The customer service screen has two problems. When the passed-in page address is non-empty but cannot be parsed, the screen ends up with no usable address instead of falling back to the default customer service page. Also, after an image is saved, the success callback into the web page can fire from the wrong thread. Both should behave reliably.

In initData, when url is non-empty, httpUrl takes whatever HttpUrl.parse(url) returns, and that can be null for a malformed string. The else branches, including the test-environment page built from contract_id, are then skipped, so httpUrl stays null. I'll compute httpUrl up front, null if url is empty and otherwise the parse result, and branch on httpUrl != null. A bad or empty address then falls through to the environment-based defaults. The existing branches probably already assign httpUrl on every other path, but I still need to check the code after this block for how a null result is handled.

saveImage runs after downloading a ResponseBody, probably on a background thread, and calls loadUrl on the WebView there. WebView must be touched on the UI thread, so I'll wrap both the JSHookAop.loadUrl call and the direct loadUrl call in webView.post. The file save and the media-scanner notification stay where they are. Tests should cover a malformed url falling back to the default page, and saveSuccess being invoked on the main thread.